The first-launch flow test in SplashActivityTest taps Done on the language screen without picking a language. So it never checks that the choice a new user makes carries through the rest of the app. The test should pick French the way a user would, then confirm that onboarding and the main screen really show French text. A broken translation or locale switch would then fail the test.

Right now the first-launch test in SplashActivityTest clicks R.id.iv_done on LanguageActivity straight away. It only asserts which activity comes next: OnBoardActivity, then IapActivity, plus the two Common.getCheck flags. Any locale bug would pass unnoticed. SettingActivityTest already picks a language by finding the row in the rv_language adapter, scrolling to it, idling, and tapping the row and then Done. I want that same sequence here. Copying it would give two diverging versions, so I'm moving it into a shared LanguageActivity.choose(code) helper. It idles about a second after each tap so the second tap isn't taken as a double tap. The screen-text collector in StartAppMain also becomes a top-level texts() so both tests can read visible strings.

In this test I call choose("fr"). Then I check that onboarding shows "Jouez d'un vrai piano" and "Continuer". I also build MainActivity and check for "Apprendre", "Bibliothèque" and "Jouer du piano". I use containsAll rather than an exact list, because texts() only returns views on screen and pager pages outside the window are skipped. An exact list would break on layout changes. The navigation asserts stay as they are. SettingActivityTest switches to "ja" and checks "設定", so two different locales get exercised.